When a topic is created while offline and the server later fails to create it on sync, the topic disappears from the coworker's profile. The local copy is dropped as soon as the create is queued, so the user's work is silently lost. An offline topic should stay visible until the server has actually created it.

Right now the offline sync in TopicsRepository calls createAlignTopics with the recipient and the title, sending an empty string if the title is missing. It then calls deleteTopicById straight away. The comment there says as much: the local copy goes once the create is queued, not once it succeeds. If the server answers with something that isn't a created topic, the row is already gone and nothing brings it back. I plan to move the per-topic work into a helper, createOfflineAlignTopic(topic, repository), that deletes the local topic only after a successful create. I'd rather keep create and delete together in one helper than fire-and-forget the batch call. It probably needs to keep sending an empty string for a missing title, and topics without a recipient still stay in the table. I also need to check how the helper decides what counts as success.

The test should pin down the failure path. It makes a topic with the network off and checks that the title shows on the profile. Then it sets the server's createAlignTopic answer to an empty JsonObject and turns the network back on. It asserts that exactly one more createAlignTopic request arrived and that the title is still on the profile. The answer must be reset in a finally block so other tests aren't affected.